The service locator's getUserApi, getLocationApi and getLegalApi still build their results from the old Facebook/Instagram repository implementations in the top-level `repository` package. The sync service provider is also typed against the Facebook API client. That keeps the component tied to the Facebook module and that legacy package. We want these three accessors to return implementations from the app's own repository layer, and the sync service to be typed as the Instagram API client. The returned interfaces and their scoping should stay the same, so callers see no difference.

Right now the component imports `facebook.FacebookApi` and four classes from the bare `repository` package. `getUserApi` wraps the scoped `InstagramMediaService` in a `PagingRepository` inside `InstagramMediaRepositoryImpl`. `getLocationApi` wraps a `RetrofitInstagramRepository` built on `cacheFactoryProvider` in `InstagramRepositoryImpl`. `getLegalApi` wraps a `RetrofitFacebookRepository` built on `syncServiceProvider`, typed `Provider<FacebookApi>`, in `FacebookRepositoryImpl`. Apart from `repository.ApptimizeGridLimitsFactory`, those imports are the only reason this file still depends on the Facebook module and the legacy package.

I'll keep each accessor's structure as it is: the same inner `PagingRepository` or Retrofit repository, the same provider, and a new instance per call, as the comment on `getUserApi` says. Only the outer wrapper changes, to an app-level class that implements `ResolverSource`, `ItemLookup` or `NameLookup` respectively. I'm not rewriting the inner layers, so the behaviour and scoping callers depend on stay put. For `getLegalApi` the wrapper is the `IntegrationRepositoryImpl` in `app.repository`. The file already imports `la.unum.design.repository.IntegrationRepositoryImpl`, so I'll use the fully qualified name rather than an import that would clash.

The same naming problem applies to the sync service type. `InstagramApi` is already imported and used for `cacheFactoryProvider`, so I'll write `syncServiceProvider` as `Provider<instagram.api.InstagramApi>` with the full name. I still need to check whether that is the same type as the imported one. More importantly, `RetrofitFacebookRepository` must accept an `instagram.api.InstagramApi`, and wherever `syncServiceProvider` is assigned must now produce that type. Both need a look, or this won't compile. I also need to confirm that each new wrapper's constructor takes exactly the inner object I pass and implements the interface the accessor returns.

For tests, I want to check that each of the three accessors returns a non-null instance of the expected interface backed by the expected app-level class. I also want to confirm that `getUserApi` still hands out a fresh wrapper on each call while reusing the single scoped `InstagramMediaService`. A build check should confirm the component no longer references `facebook.FacebookApi` or the old `repository` implementations.